An item whose action is "fingerprint" ("Sign in with fingerprint") does nothing special today when tapped. It should ask for a fingerprint. A recognised finger should go on to the item's link. A phone without a sensor or an enrolled finger, or a failure, should lead to the password page through the item's post action. Cancel should leave the user where they were.

In ClickActionRunner the click path checks the node's actionName. Any non-empty name goes to owner.actions.runAction, and navigation then depends on whether that succeeds. "fingerprint" is not a synchronous action, though. The result arrives later through a dialog. So I need a separate branch ahead of the generic one. It calls FingerprintAuthenticator.getInstance with the owner's context cast to Activity, and returns at once. The FingerprintListener callbacks then do the navigation. onFingerprintAuthenticated navigates to currentNode.link, and onFingerprintFailed navigates to currentNode.postAction. Both pass the same actionState and formState that the generic path uses. Cancel is meant to reach neither callback, so nothing navigates. That needs a check in the dialog code.

The authenticator itself also changes. When the FingerprintManager reports no hardware or no enrolled fingerprints, it falls back right away instead of showing the dialog, so such a phone lands straight on the password page.

A test should pin four things. With no finger enrolled, the tap leads to "(Password)". With a shadowed sensor and one fingerprint, the dialog appears, and Cancel closes it without leaving. A successful authentication reaches "Signed in".